When a user taps print on the photo preview for the family's FT800 and the phone has no Wi-Fi, the prompt that appears is only text. It reads a message built from the printer's name and SSID and offers cancel or "go to connect". It does not show the user what to do in the system Wi-Fi settings. The prompt should instead show an illustration of those settings, and its button should still open the Wi-Fi settings. Nothing should be connected before the user acts. Where the printer has no cloud permission, the printer's own hotspot should be used instead. This flow also needs a test.

Today FTProcess, on finding no Wi-Fi, collects observeCloudPermission(). On every emission, whatever the value, it rebuilds wifiOperationDialog. It sets a message from connect_printer_with_wifi with device!!.printerName and device!!.ssid, sets the red cancel button and the settings button, and calls show(). The comment above that code says false should open the printer's hotspot, but the code ignores the value. Setting up the dialog on each emission is also needless, since its content never varies.

I will move the message and both buttons into the dialog's construction, using the plain connect_printer_with_wifi2 string, so that nothing depends on device at that point. In the collector, a true permission gives the dialog an illustration through the new OperationDialog.setImgRes and shows it with open(), which starts the drawable when it is Animatable. A false permission calls ftDiscovery.openPrinterWifi() instead. The dialog layout and its binding need an ivImg view that stays hidden until an image is set, and the ty_anim_use_app_wlan_open_settings drawable has to exist in the SDK resources. I have not checked whether ftDiscovery.openPrinterWifi already exists; that still needs a look.

In LanPrintTest, the setup that makes the FT800 the current printer and opens a two-photo preview becomes previewWithThePrinter(), shared by the existing busy-printer test and a new one. The new test clears the active network info on the ConnectivityManager shadow and taps print. It waits for the latest dialog's ivImg to be visible. It then asserts that the dialog is showing and that PrintV2Service.activeDevice is still null, so nothing is connected yet. Finally it clicks tvRight and checks that the next started activity has the action android.settings.WIFI_SETTINGS.

Two edge cases matter. First, the comment says the permission is true when nobody listens, which is the case in the test, so the illustrated dialog is the path the test covers. Second, repeated true emissions now only set the illustration again and call open() on a dialog whose message and buttons are already set up. The test does not cover the hotspot branch.